The generated protobuf-lite message classes, OboTraderItm among them, do not build against the standard protobuf-javalite runtime. They call helpers with unclear short names (N90, xa0, Da0, ca0 and others), read a builder field `u`, construct `RawMessageInfo` directly, and decode UTF-8 through a project helper in `util`. Each class should use only the public, documented GeneratedMessageLite API. Parsing, delimited parsing, builder creation and UTF-8 handling should behave the way the library specifies, so these messages compile against the stock runtime and behave like any other generated lite message.

OboTraderItm extends GeneratedMessageLite. For almost everything it does, it goes through names whose meaning is unclear. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. The stream parsers call `GeneratedMessageLite.xa0`, `ya0`, `Da0` and `Ea0`. `dynamicMethod` builds a `new RawMessageInfo(...)`. Every Builder mutator calls `ca0()` and then works on a field named `u`. `setItmBytes` hands the same ByteString twice to `util.Utf8Decoder.toUtf8String`. None of these names say what they do, and I cannot be sure they exist on the stock runtime. That is why the class is tied to something other than the normal protobuf-lite library.

The fix is to use the runtime's public names: `createBuilder()`, `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, `newMessageInfo(...)`, `copyOnWrite()` and the inherited `instance` field. I could try to keep the short names and map them somehow. But the other messages in this batch show those names are not used the same way everywhere. In OboTraderItm, `xa0`/`ya0` sit under `parseDelimitedFrom(InputStream)` and `Da0`/`Ea0` under `parseFrom(InputStream)`. In PositionId and SmaAccount it is the other way round: `xa0`/`ya0` back `parseFrom(InputStream)` and `Da0`/`Ea0` back `parseDelimitedFrom`. So I will not trust any table of the old names. I pick the runtime call by the name of the public method it sits in. `parseDelimitedFrom` calls `GeneratedMessageLite.parseDelimitedFrom`, and `parseFrom(InputStream)` calls `GeneratedMessageLite.parseFrom`. Callers of OboTraderItm therefore get the length-prefixed or plain read that the method name promises.

For `setItmBytes`, I use the normal generated pattern: `checkByteStringIsUtf8(byteString)` followed by `byteString.toStringUtf8()`. This drops the dependency on `util.Utf8Decoder`. The edge case that matters is malformed UTF-8. The library check throws `IllegalArgumentException` instead of storing a value that would be mangled. I am not sure what the old helper did with bad input, so this may change behavior for such callers. That is acceptable, because it is how every other lite message behaves. Once `newMessageInfo` is in use, the `RawMessageInfo` import becomes unused and goes away. The `info` string and `objects` array stay as they are.

In the Builder, `copyOnWrite()` must come before every mutation, just as `ca0()` did. Otherwise a builder created from an already-built message could change that message in place. I switch every accessor from `u` to `instance`, including the read-only ones `getTraderId`, `getItm` and `getItmBytes`, so the class has no leftover reference to the unclear field.

The same rewrite is going into PositionId, SmaAccount and MarketSymbolsFromSymbolRequest, including `getParserForType()` in place of `L70()`. Those Builder constructors also move to a shared `markers.ConstructorMarker`. The OboTraderItm Builder constructor and the NEW_BUILDER branch of its `dynamicMethod` still need a look, to check which marker type they take and that the imports agree. The remaining parse overloads for ByteString, byte arrays and ByteBuffer may also use unclear names and should be checked.

Tests should cover a round trip through `newBuilder()` with `setTraderId` and `setItm`, `toByteArray`, and `parseFrom`. A stream written with `writeDelimitedTo` should parse back through `parseDelimitedFrom`, and a plain stream through `parseFrom(InputStream)`, so that a swap between the two fails loudly. Another test should show that `setItmBytes` rejects invalid UTF-8 and accepts valid multibyte text. A last test should check that changing a builder made from an existing message leaves that message unchanged.